NewAddLeaveActivity has explicit casts that add nothing: the date picker's range setup casts the start and end values to Calendar, and the teacher-list parsing casts the JSON result to a ResultBean array. The casts add noise and may trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the time picker builder, I pass DateUtil.getRangDate().get("start") and get("end") to setRangDate, each cast to Calendar. In the leave-with-teachers parsing, I cast the result of JsonUtils.fromJson(..., LeaveWithTeachers.ResultBean[].class) to ResultBean[] before it goes to Arrays.asList. Both casts are probably redundant. If getRangDate returns a map typed with Calendar values, get already yields Calendar. If fromJson is generic on the class argument, it already returns ResultBean[]. I still need to confirm those two signatures in DateUtil and JsonUtils, because if either returns a raw Map or Object, removing the cast breaks compilation.

I am only removing the casts, not changing the helpers, so nothing else in the file needs to change. The existing null return when "result" is missing stays as it is. A compile check is the main verification. A quick test could confirm the picker still honours the start/end range and that a response containing "result" still parses into the teacher list.